Category data is stored in a model type called HistoryItem, and its fields are named as if they held a purchase or redeem history: the category id sits in date, the category name in pointsSpent, the thumbnail in status and the video count in redeemId. Every screen that deals with categories reads these misleading names, such as the main tabs, the upload category spinner, the category grid and the open-category listener. The category model and its fields should carry names that say what they hold. That makes the category code readable and harder to misuse. Behaviour must not change.

In this handler each category entry from the server is parsed and appended to the static ApiConfig.historyList as a HistoryItem built from categoryId, title, imageUrl, imageThumb and totalVideos. A home entry is then inserted at index 0. A view-all entry goes in at pageSize - 1 if the list has reached ApiConfig.pageSize, and at the end otherwise. Each tab label is read from pointsSpent. The field names look like a history record, but here they carry category data: pointsSpent is really the name. Anyone reading the tab code would assume the wrong meaning. The same misuse shows up elsewhere, where date serves as the id and status as the thumbnail.

I'm going to replace the type with CategoryItem, whose fields are categoryId, name, thumbnail and videoCount. In this file that means changing the import, the four constructor calls and the tab label read to name. The constructor keeps the same argument order, so the home and view-all placeholders with empty strings stay exactly as before. So does the insertion logic: index 0 for home, and pageSize - 1 or the end for view-all. The count of tabs is unchanged too. I'm deliberately not renaming ApiConfig.historyList in this change. It is a shared static, and a rename would spread across more files without clarifying the model itself. That can come later.

All other users have to move together. That covers CategoryResponseHandler, CategoryOpenListener, CategoryAdapter, CategoryFragment's URL building and Dhruvaya_UploadActivity's list, getter and spinner selection. I still need to check the remaining places that build or read these items, and whether HistoryItem is still used for real history data. If it is, it should stay as a separate class. Tests should pin that tab labels still come out in the same order with home first and view-all last, for both the full-page and short-list branches. They should also check that the spinner and category URL still receive the same id values.